The upload service calls, like the other network services, pass their error handler to onErrorResumeNext as an untyped lambda. That is probably ambiguous to the Kotlin compiler and can break the build. The wanted outcome is code that compiles cleanly, where failed uploads still reach callback.onError with the original throwable.

Both Uploadimageuser and Uploadimagekomunitas chain the API call through NetworkCallTransformer, then call onErrorResumeNext with a lambda that uses the implicit `it` and wraps it in Flowable.error(Callable { it }). Flowable.onErrorResumeNext probably has more than one overload, for example a Function from Throwable to Publisher and a plain Publisher. A single-parameter lambda with no declared type could then be converted to either, so overload resolution may be ambiguous or pick the wrong one. I'll name the parameter and declare it as Throwable, `t: Throwable`, which pins the Function overload. I'll keep the Callable wrapper so behaviour stays the same, rather than restructuring the error path.

The same pattern appears across the other services, so each one needs the same explicit type. A few call sites also drop named arguments on Api methods. A test should check that a failing upload still invokes callback.onError with the same throwable and never completes silently.